The barcode info creator, which rebuilds a zzly from a parcel, still reads its fields through the Play Services SafeParcelReader. We want it, like the other barcode creators, to stop depending on that library class for parcel reading. Parsing must not change: the same field ids map to the same values, unknown ids are still skipped, and the resulting object is identical. This matters so these creators can build without pulling in that internal helper.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position, then loops over headers, taking the low 16 bits as the field id. Id 1 is read as an int into type, ids 2, 3 and 4 as strings into firstText, secondText and thirdText, and anything else goes to skipUnknownField. Absent fields keep 0 or null, a repeated id overwrites the earlier value, and ensureAtEnd is called before constructing zzly with the four values in that order. The only problem is the dependency on the gms SafeParcelReader itself; the parsing logic is fine.

I'll point this file at ParcelReader in app.parcel, which offers the same method names (validateObjectHeader, readInt, createString, skipUnknownField, ensureAtEnd), so only the import and the call prefix change and the branch structure and constructor call stay untouched. The sibling creators move to a ParcelReader in a parcels package with different method names such as readObjectEnd, readString, skipField and checkObjectEnd; whether the two readers should eventually be one probably deserves a look, but for this file I keep the names the chosen reader provides. I also need to confirm app.parcel.ParcelReader really exists with these signatures and that the other imports here still resolve. A test should write a parcel with ids 1 through 4, an unknown id, a repeated id and a missing field, and check the rebuilt zzly matches what the old reader produced, including the end-of-object check.